When an edit to a layer list is cancelled, the list itself goes back to its earlier state, but the layers in it keep their edits. A revert should return each layer that holds its own settings to how it was when editing began, not just the list.

Today LayerListSettings relies on the inherited saveInitialState and revertState from Settings. Those snapshot and restore only this object's own model, as the StateHandler reaches only its own models. Some entries in layers are themselves Settings instances, and their state is never captured or restored, so after a revert they keep whatever changed during the edit. I'll override both methods. Each one calls super first, then walks layers under synchronized (layers) and forwards the call to every entry that is an instanceof Settings. Plain LayerSettings entries are skipped.

One edge case is that the list restored by super.revertState may differ from the list that was saved. I iterate after super, over the restored list, so layers that were removed since the save also get reverted. Whether that is harmless needs a look. A test should change a Settings-backed layer, revert, and check that its values are restored.